When the transport screen for a checkpoint goes to the background and comes back (paused, then resumed), the list of destinations can show up stacked: the old list stays in the screen's container and a fresh one is added on top of it. After the screen returns there should be exactly one destination list, showing the freshly loaded data. The select-content screen needs the same guarantee.

Judging by the symptom, TransportActivity probably loads the destinations again when it resumes and puts a new list fragment into R.id.container each time the answer arrives. If the fragment is added rather than swapped in, the one from the first load keeps its view, and the container ends up with two children. I still need to look at exactly how the activity commits that fragment. I want to keep the reload on resume, because a returning user should see current destinations. So the fix is to make the newly loaded fragment take the place of the old one, not to stop reloading. SelectContentActivity shows the same pattern and gets the same treatment and a matching test.

The test should reproduce this without relying on timing. I build TransportActivity with the cpId extra "1005", run setup, and wait until the support FragmentManager has a fragment in R.id.container. I keep a reference to that fragment, then run pause and resume on the controller. Because the reload is asynchronous, I wait until the fragment in the container is a different instance, which proves the reload really happened. Only then do I assert that the container ViewGroup has exactly one child. Without that wait, the check could pass before the second fragment arrives.